The room message parsers (gift send, room member, red packet, chat message, user entry, room owner) log through Logger2. All of them should log through the DebugLogger class in app.util3 instead, so logging goes through one consistent facility. Messages, tags and levels stay unchanged.

Today GiftSendParser imports app.util3.Logger2 and calls Logger2.info(TAG, "no propList value") in two else branches, one for the sender's propList and one for the target's. The sibling parsers follow the same pattern. The job is a rename of the logging call site. I keep each call's level (info, debug, warn), the TAG argument and the message text as they are. That way the output differs only in which class produces it, and no parsing logic is touched.

I swap the import to app.util3.DebugLogger and update both calls in this parser. The same edit goes into RoomMemberParser, RedPacketRobParser, MessageParser, UserInParser and RoomOwnerParser. I still need to confirm that DebugLogger exposes info, debug and warn with (String, String) signatures. I also need to grep for any remaining Logger2 references before dropping the old import everywhere. There is no behavioural change to pin down in tests beyond the project compiling and existing parser tests passing.